The user profile class exposes getters and setters whose names do not match what they actually read and write. The logged-in user is reached through "settings" methods, the filter gender through "sex", branding through getRoutine, the print config through "tracking tip", the schedule filters through "weight goal" and "target goal", and the rest-timer flag through "premium". Callers cannot tell what they are touching without opening the class. Every accessor should be named after the preference it wraps, callers should be updated to match, and behaviour should stay exactly as it is.

Right now UserProfile caches the logged-in user in a field called settings, the filter gender in sex, and an in-memory voice flag in enabled. Its public surface is a run of pairs whose names describe something unrelated to the preference underneath. getWeightGoal returns preferences.getScheduleEventFilter(). getTargetGoal returns the pair-training filter. getReminder returns the share-workout config, and getExtraInfo returns the email workout-log config. isSyncEnabled reads the Facebook share flag. getUnitCode and getStepCount read the last workouts-hub tabs, and getPhotoTypes reads body-stat visibility. The logic is fine; the labels are wrong. A caller such as LogSelectedActivity ends up writing session.isSyncEnabled() when it means "share this log to Facebook", which is easy to misread.

The fix is a rename of each accessor to the name of the preference it delegates to. That gives getLoggedInUser and setLoggedInUser, updateLoggedInUser, getBranding, getFilterGender, getPrintConfig, getScheduleEventFilter, and so on through isShowRestTimer and getBodyStatVisibility. The private pieces follow along: the fields, storeLoggedInUser, sanitizeFilterGender, and the defaultFilterGender constant. The UserPreferences side already uses these names, so lining the profile up with it means one vocabulary across both layers. I considered keeping the old names as deprecated aliases, but the callers are all in-project. Renaming outright and updating them keeps the class from carrying two names for everything.

Behaviour must not move, so I need to carry the semantics over carefully. A null gender still becomes MALE on load and on write, so setFilterGender(null) persists MALE. setLoggedInUser still updates the cached user before the preferences edit, and a null user still leaves the last email alone. updateLoggedInUser still returns early when no user is set and forces needSync to true after the consumer runs. getShareWorkoutConfig's default still turns notifications on only when the logged-in user exists and isPlus(), with sound always on. The voice flag still lives only in memory. resetDefaults still resets the rest-timer and voice flags to true, not false, and still calls each setter as its own edit in the same order. I'll also update the comments that mention the old names, such as the note on setSex(null) and the resetDefaults Javadoc, so they don't point at methods that no longer exist.

I'm leaving measureUnit, photoStore and setPhotoStore as they are in this pass. The subscription accessors are not among the misnamed public pairs I'm targeting, and widening the rename risks touching more call sites than needed. Whether they deserve the same treatment is a separate look.

Every caller has to follow. ExerciseScreenActivity uses the voice flag, the rest-timer flag and the gender check for setMale. SyncService reads and writes the logged-in user and the email config, including the updateSettings lambdas that clear local image URIs after upload. LogSelectedActivity uses the Facebook toggle, the email config and the branding lookups. There are probably other users of the filters, print config, tab indices and body-stat visibility elsewhere, so I'll let the compiler find every remaining reference rather than trust a search.

Since this is meant to be a pure rename, tests should pin the behaviour under the new names. A null filter gender should persist and return MALE. The defaults should hold when nothing is stored: a PrintConfig of TRACKING_TIP, MEDIUM, LETTER, empty notification filters, and a share config whose notifications follow isPlus(). updateLoggedInUser should do nothing without a user and mark needSync otherwise. After resetDefaults, isShowRestTimer and isVoiceEnabled should be true and isShareWorkoutLogToFacebook false.